Fee amounts are always scaled down by 8 decimal places, no matter which coin the fee is for. Coins with a different number of decimals get wrongly sized fees. The fee should be scaled by the coin's actual decimal count so each coin shows its correct fee.

Right now the fee calculation in CalculatedFee takes calculateStatus.amount and turns it into a BigDecimal. For FeeLevel.CUSTOM it first multiplies by multiplier. Either way it then calls scaleByPowerOfTen(-8). The method already takes a decimals parameter, but this step never uses it. That hardcoded 8 is the bug. It is only correct for coins with 8 decimal places. Any coin with more or fewer decimals gets a fee off by some power of ten. The smallest fix is to pass -decimals to scaleByPowerOfTen in place of the constant. I also need to update the comments, because they currently claim the scale is fixed. The CUSTOM example stays valid if I say it is for 8 decimals.

Nothing else in this file should need to change. Callers already supply decimals, though it is probably worth checking that they pass the coin's real value. Both the success and failure branches reuse the same feeAmount, so both pick up the fix. Tests should cover a non-8 decimals value for both a normal level and CUSTOM with a multiplier. They should assert the exact scaled BigDecimal. One more case should keep 8 decimals giving 0.00000015 for 5 times 3.